The dialog helpers in DialogShower still depend on the old service locator and a dialog type we are moving away from. The checks for conflicting String and integer fields fetch a crash reporter through ServiceLocator2, fetch a BuildInfo that is never used, and report through the old call. requestInitialFocus only handles ButtonDialog, so initial focus (for example with positiveFocus) is probably never applied to the AppCompat alert dialogs we now show. The dialog code should get crash reporting from Koin like the rest of the app, and focus handling should work for the dialogs we actually display.

Today requestInitialFocus takes the Dialog held by the AlertDialog wrapper and checks whether it is a ButtonDialog. Only then does it look up the negative, positive and neutral buttons and pick one to focus. Any other dialog falls through without focus handling. The two validation helpers, checkIntNotSet and checkStringNotSet, run when a dialog field has been given both a String and an integer value. They build a RuntimeException, pull BuildInfo and CrashReporter out of ServiceLocator2, ignore BuildInfo, and call report on the reporter.

Other classes are moving to Koin in the same effort. ActivityPlatformLauncher, FragmentPlatformLoader, DeepLinkHandler3 and the coroutine module now resolve CrashReporter through Koin and call recordException. I am following the same pattern here: KoinJavaComponent.get(CrashReporter.class), then recordException. I am also dropping the dead BuildInfo lookup and adding the Koin import. I could keep a thin ServiceLocator2 shim, but that would leave two registries to keep in sync, so I am not doing it. Both helpers still report rather than throw, so a misconfigured dialog keeps working.

For focus, I am retargeting the instanceof check and cast to androidx.appcompat.app.AlertDialog. I use the fully qualified name because the method parameter is already named with the local AlertDialog type. The getButton calls with the DialogInterface constants fit the AppCompat API, so the selection logic can stay as it is, and I will update the doc comment to match. Buttons that do not exist should still be skipped.

Tests should pin down three things. Setting both field kinds records exactly one exception through a Koin-provided CrashReporter. positiveFocus on an AppCompat dialog focuses the positive button and keeps it focusable in touch mode. Without positiveFocus, the first present button among negative, positive and neutral gets focus.